The hidden-categories screen no longer builds against the rest of the app. Its content-list handler still points at view-binding fields and a view-model accessor that the hidden screen's layout and base activity no longer provide. It also expects a typed list where the shared observer plumbing probably passes an untyped value. I want the movies, series and live sections wired to the current layout and view model again. Each section should still show or hide from its own incoming list, and the live load should still clear the loading flag.

ContentListHandler is a function object the hidden activity uses as a category-list callback. Its mode picks movies, series or live. For each one it updates that section's adapter, sending a snapshot only on large screens. It sets the section container to VISIBLE when the incoming list is non-empty and GONE when it is null or empty, then calls updateEmptyView. The live branch also sets isLoading to false, reaching it through hiddenViewModel(). The activity around it is being reworked. Its Koin-injected IptvViewModel goes away, it inflates activity_hidden instead of content_list_base, and its toolbar binding fields get new names. So the old container fields moviesContainer, seriesContainer and liveContainer, and hiddenViewModel(), no longer line up with what the handler is given.

In the handler I map each section to the new binding names. Movies go to footerLayout, series to bottomLayout and live to headerLayout. The loading flag goes through the base activity's getViewModel(). I also widen the handler to (Any?) -> Unit and cast the value to List<Category>? inside. The observer wrapper that feeds it probably hands out untyped values. Keeping a typed signature would mean an adapter class at every call site, and a single cast inside the handler is simpler.

Edge cases: a null value still casts cleanly to the nullable list type and hides the section. A value that is not a list would throw at the cast, so each registration needs to be checked to confirm it only feeds category lists. Visibility still follows only the current call's input. A test should check, for each mode, that an empty or null list hides the right container and a non-empty one shows it. It should also check that isLoading goes false only in the live branch.